The EMI calculator's term field needs its edge cases pinned down. Tapping the Year button while the term is already in years should leave the value alone. Tapping Month or Year twice should not convert the value a second time. A term that is only "." should stay as typed rather than being converted or crashing the screen. An unparsable rate such as "." should bring up the "Please Enter Valid Detail(s)" dialog and open no result screen. Without tests for these, a regression in the unit toggles or the input checks would go unnoticed.

The validation test in CalculatorTest checks only the empty-field errors, such as "Please Enter Year & Month" on yearInput. The toggle test fills "24" and expects the first yearButton tap to give "2.0". That means either the screen starts in month mode or the Year button divides by 12 every time it is tapped. I need to look at EMICalculaterActivity to see which. The behaviour I want is that each unit button converts only when the unit actually changes, so a repeated tap does nothing.

I'll rewrite the toggle test as one round trip. It fills "2" and taps Year, expecting "2" to stay. Then it taps Month twice and expects "24", and taps Year twice and expects "2.0". The "2.0" fixes the current formatting: a months-to-years conversion prints a decimal, while years-to-months gives a whole number, as the existing "1.5" to "18" check shows. A lone "." in yearInput is the awkward case, because it cannot be parsed. Both buttons should leave it exactly as typed rather than throwing, and the activity probably needs a guard around its parsing for this.

For validation, I'll fill amount "100000", a rate of ".", and a year of "1", then press Calculate. I'll read the message off ShadowAlertDialog.getLatestAlertDialog() and assert the exact text "Please Enter Valid Detail(s)". The test also checks that Screens.nextStarted() returns null, so EmiDetailsActivity never opens. This needs the shadowOf and ShadowAlertDialog imports. The other screen tests are gaining similar invalid-input and failure-path checks at the same time.